The signin history dialog uses cryptic short local names: `p` for the arguments bundle and `ivw` for the waiting-spinner image view. This makes `onCreate` and `onCreateView` harder to read than they need to be. The same kind of naming cleanup is happening across the other signin and web dialogs. Behaviour must stay exactly as it is.

Right now `onCreate` reads the arguments bundle into a local called `p` and pulls the serializable "signinfo" out of it into `info`, guarded by a null check. `onCreateView` looks up the "dh_signin_waiting" image into `ivw`, sets its background to the "dh_waiting" drawable, and casts that background to the `AnimationDrawable` stored in `waitingAnim`. Neither name tells a reader what the value is. I'll rename them to `args` and `waitingView`, matching the descriptive renames going into the sibling dialogs, such as `storedInfos`, `linkSignupDialog` and `errorView`.

This is a pure rename of locals confined to two methods. No fields, signatures or resource names change, and no other file refers to these names, so nothing else needs updating. The null check on the bundle and the "signinfo" key stay exactly as they are. So do the empty-name fallback when `info` is null and the cast of the background to `AnimationDrawable`. There is no new behaviour to test. A quick check that the dialog still shows the account name and starts the waiting animation is enough. The existing case where `info` is missing and the dialog dismisses itself should also still behave as before.